The composable lambdas, starting with the offer banner image content, are written against opaque names such as `m_2`, `p`, `G` and `Modifier.i0`. This makes their skip logic hard to read and review. They should use the standard Compose runtime and UI names so the behaviour is obvious at a glance.

Right now `OfferImageContent.invoke` casts its first argument to `m_2`. It decides whether to draw by calling `composer.p(changed & 1, (changed & 3) != 2)`, and otherwise calls `G()`. Neither call says what it does. I want the condition spelled out: run the body when the low two bits of `changed` are not 2, or when `getSkipping()` is false. Otherwise call `skipToGroupEnd()`. The new form no longer passes `changed & 1`. I still need to check that this does not alter which cases draw. The body stays the same: the aspect-ratio modifier on `Modifier.Companion` and the image call with flags 432 and 120.

The sibling lambdas need the same treatment. That includes `I1_2.a` to `TestTagKt.testTag`, `O`/`I` to `startReplaceGroup`/`endReplaceGroup`, and `x0_2` to `MutableState`. A test should pin down three things. With `changed` = 2 and a skipping composer, the image is not emitted and `skipToGroupEnd` is called. With `changed` = 2 and a non-skipping composer, the body runs. With 0, 1 or 3, the body runs.